There is no test for the company home's first launch when location permission has not yet been granted. The home asks for the permission, and the wall asks for it again while the first request is still open. Once the user allows the home's request, the wall should find the city. To cover this, a test has to drive the home through its lifecycle step by step, but the shared login helper always opens the home fully.

Today `login(phone)` in the company fixture opens the login screen, fills in phone and password, taps login, and waits until a next activity has been started. It then hands off to `openNext`, which creates and fully resumes `CompanyHomeActivity`. That works for most tests, but the first-launch permission scenario needs to build the home controller itself. It has to call `create()`, read the pending permission request, and only then start and resume the home, so it can answer the wall's second request and then the home's own request by hand.

I'll split the helper. A new `loggedIn(phone)` does the login and returns the `LoginActivity` once `peekNextStartedActivity()` is non-null, and `login` becomes `openNext(loggedIn(phone), ...)`, so existing callers behave exactly as before. A test that builds its own controller also has to be closed by `closeAll()`, so `opened` loses its `private` modifier and the test can add its controller to the list. The test should then check that the wall lists the Hangzhou seeker and that the title reads "杭州市" after the grant.